The database class hard-codes magic numbers. The stale-session cleanup uses a literal 60000 milliseconds cutoff in three separate queries, and insertion failures report error code 7 as a bare integer. These values are hard to read and easy to let drift apart. They should be expressed through the project's shared named values, so the session timeout and error codes are defined in one place and kept consistent.

Right now the session-deletion routine in dbconnect builds three SQL strings. One selects session ids, one copies rows into SEEV_history_temp_user, and one deletes from SEEV_temp_user. Each compares current_time minus time against the literal 60000L. If someone changes the timeout in one query but not the others, the history copy and the delete could cover different sets of rows, and sessions would go missing or be archived twice. The insert query's catch block sets error 7 with no hint of what 7 means. The other classes are moving to a shared constants holder: Killer uses KILLER_DOWN, the parser uses QUERY_BAD_FORMAT, and query_body uses named type codes. So this class should follow suit, with constants.SESSION_TIMEOUT and constants.INSERTION_ERROR.

I will only use the constant names here. Their definitions still need a look so I can confirm SESSION_TIMEOUT is still 60000 (a long, or at least a numeric value that concatenates into the SQL correctly) and INSERTION_ERROR is 7, so the behaviour stays the same. A test should confirm that rows older than the timeout are copied to history and then deleted, that younger rows survive, and that a failed insert still reports the same error code.